The order action handler spreads its dialog and job wiring across many small helper objects. One object resolves each dialog, cancel has its own confirm listener with a mode number, and confirm-received and confirm-remaining go through a shared dialog callback keyed by codes 8 and 7. This makes it hard to see what each button actually does. Confirm-received and confirm-remaining should behave like cancel: run only for a lifecycle-aware activity, in its lifecycle scope, with the loading dialog shown first. Each flow's behaviour should be readable where the action is handled.

Today `OrderActionHandler` handles three dialog-backed actions. For a cancel it resolves `dialog.DialogController` from the Koin root scope through a `CancelDialogProvider` wrapped in a synchronized lazy. It then shows one of two texts depending on whether `orderStatus` is `WAIT_SELLER_SHIP`, with a `CancelConfirmListener` that carries mode 0 or 1. Confirm-received and confirm-remaining each resolve the controller through their own provider class, `ReceiveDialogProvider` and `RemainingDialogProvider`. They hand the confirm click to `ConfirmDialogCallback` with code 8 or 7 plus the action and this handler. `launchForActivity` shows the loading dialog and launches `OrderCancelCollector` in the lifecycle scope. It passes the collector object itself, built with a trailing null, as the coroutine body.

The problem is indirection. To learn what "confirm received" does, I have to go to a generic callback and decode a number. The three provider classes all do the same thing: fetch `DialogController` from the root scope with no qualifier or parameters. The cancel flow already has a clear path. It finds the activity, requires a `LifecycleOwner`, shows loading, and launches in `getLifecycleScope`. The other two jobs don't visibly share that path.

I'll add one private static helper beside `launchForActivity` that takes the context and a job function of (activity, continuation). It looks up the activity with `ContextUtils.findActivity`, returns quietly if that activity isn't a `LifecycleOwner`, and calls `PageStates.showLoading`. It then launches in the lifecycle scope with a body that invokes the job with that activity. Confirm-received passes a lambda that builds `OrderReturnSignCollector` and calls `collectReturnSign`. Confirm-remaining builds `BankTransferConfirmJob` and calls `invoke`. The dialog listeners become inline lambdas that call the helper or `launchForActivity`. The provider classes become inline lambdas calling `rootScope.get` on the `DialogController` class with nulls. I considered keeping `ConfirmDialogCallback` and only renaming its codes, but that still hides the job behind a switch. A single shared launcher keeps the lifecycle and loading rule in one place, and each call site names its job.

Cancel gets the same treatment. `launchForActivity` keeps its signature, but its coroutine body becomes a lambda that constructs `OrderCancelCollector` with three arguments and calls `collectCancel(continuation)`. I still need to confirm that the collector has that constructor and method, and that `OrderReturnSignCollector` and `BankTransferConfirmJob` accept (action, activity, handler) and hide the loading dialog when their request ends, as the cancel collector does. Both cancel branches will now call `launchForActivity` the same way, so the 0/1 listener mode goes away. I need to check what `CancelConfirmListener` did with that mode. It probably only chose the launch path, but if it changed behaviour, that difference must move elsewhere. The nearby comments about listener mode and codes 7 and 8 will also need another look. Once nothing references the old provider, listener and callback classes, they can probably go.

There are a few edge cases. A context that doesn't resolve to a `LifecycleOwner` activity now silently does nothing for confirm-received and confirm-remaining, and no loading dialog appears. That matches cancel but may differ from what `ConfirmDialogCallback` did, so I'll check. The lazy wrapper is still created per call, so nothing gets cached between actions. The fallthrough `NoWhenBranchMatchedException` stays.

Tests should cover several things. The positive button of each dialog should show loading and start the matching job when the context is a `LifecycleOwner` activity. Nothing should launch for a plain context. Both cancel wordings, `WAIT_SELLER_SHIP` and every other status including null, should still start the cancel collector. Each action should still resolve the dialog controller from the root scope.